The pair detail screen's chart/info toggle cannot be driven by the shared list actions. Those actions expect a scrollable list state, but the screen state only offers the snackbar under the name they use. The screen state should also expose its chart and info pages as such a list, so the toggle action can scroll between them.

PairScreenState already bridges one piece to the list actions: it hands its scaffoldState out as snackbarController. It also has toggleChartAndInfo, which switches pages on the pagerState, and PairSummaryItem renders that same pagerState in a HorizontalPager with page 0 the chart and page 1 the info. What is missing is a way for the toggle action to scroll those pages in the terms it understands. I am adding a getter named state that wraps pagerState in a ListActionState, whose scrollTo animates to the given page.

I wrap the pager rather than hand PagerState over directly. That keeps the action code free of pager details, though snackbarController is exposed without a wrapper. The getter builds a new wrapper on each read. That is cheap and holds no state of its own, since every wrapper points at the same pagerState.

A test should check that state.scrollTo(1) lands on the info page and scrollTo(0) returns to the chart. Calls to the action still need a look to confirm they use this property.